The location adapter's overrides still use placeholder parameter names such as p0. Readers cannot tell what the value in `apply` or the result in `onSuccess` stands for without tracing the callers. The same placeholders (p0, p1, and a bare `i` field) appear in the nearby dialog listeners and location lambdas. I want these parameters to have names that say what they hold, so the code reads on its own. Behaviour must not change at all. Every branch should still return or pass on exactly what it does today, and the same errors should still surface.

Right now `LocationFunctionAdapter.apply(p0)` switches on `kind` over the cases 0, 1, 3 through 28, and an else. Every branch calls `lambda.invoke(p0)`, and the result is cast `as Any`, so a null result fails at that cast. `onSuccess(p0)` calls the lambda and drops its return value. The code works. The only problem is that `p0` tells a reader nothing, while the doc comments already speak of "the same input" and of a success listener. The names should match what the comments describe.

I'll rename the `apply` parameter to `value`, since it is whatever element the Rx chain hands over, and the `onSuccess` parameter to `result`, which is what a success callback receives. The `when` looks like an obvious candidate for collapsing into one call, because `kind` never changes the outcome. I'll still keep its branches exactly as they are and only change the argument name. This change is a naming pass, and mixing in a structural rewrite would make it harder to confirm that nothing moved. Whether to flatten the switch can be its own decision.

The same placeholder style runs through the related classes, so they should be updated together for consistency:
- In `PermissionRationaleClickListener.onClick` the parameters become `dialog` and `which`.
- In `StateSetterLambda.invoke` the parameter becomes `location`.
- In `LocationLambda.invoke` the parameter becomes `value`.
- In `DialogCancelListener`, the field `i` becomes `kind`, its leading comment is updated to match, and `onCancel`'s parameter becomes `dialogInterface`. That name is passed through to `ListBottomSheetDialog.handleCancel`.

Overrides of the Java interfaces don't expose parameter names to callers. For the Kotlin function-type `invoke` overrides, callers probably pass arguments positionally, but I should check that none use named arguments and that the compiler raises no supertype-name warnings I care about. Constructor call sites of `DialogCancelListener` probably pass `i` positionally, but I'll search for any that name it.

Since nothing should change in behaviour, tests should pin the current behaviour:
- `apply` returns the lambda's result for several values of `kind`, including 2 and one above 28, which fall to else.
- `apply` fails when the lambda returns null.
- `onSuccess` invokes the lambda with the given result.
- `LocationLambda` still throws `AppError(3)` for a timeout and for an empty `CardData`.